The order product list does not compile cleanly with the rest of the order screens. The adapters and delegates each give the shared refresh event, and its observer, a different type argument. Some give none at all, and some use `Any?` or `Unit`. Any event instance should be accepted everywhere so that the product view holders share one contract and the build is consistent again.

Today `OrderProductAdapter` takes its `refreshProductsEvent` as `SingleLiveEvent<Any?>?`. It hands that to `OrderProductViewHolder`, which overrides the `BlurredPreviewViewHolder` properties with `SingleLiveEvent<Any?>?` and `Observer<Any?>?`. Elsewhere, the product delegate uses a bare `SingleLiveEvent` with an `Observer<Unit>`, and `ProductsCategoryAdapter` also uses a bare type. Overridden property types have to match the interface, and an invariant `SingleLiveEvent<Unit>` cannot be passed where `<Any?>` is expected. So the declarations conflict. The view holder only cares that the event fired, not what it carries.

I'll switch everything to the star projection, `SingleLiveEvent<*>?` and `Observer<*>?`, in the adapter constructor, the view holder, and the delegate, so they agree. I'm not picking one concrete type, because callers may emit different payloads, and covariance cannot be declared on the class. The interface declaration probably has to become star-projected too, which still needs a look. The code that attaches the observer must still type-check, since observing a `LiveData<*>` with an `Observer<*>` may need a cast. In the fragment, named arguments for `ProductsCategoryAdapter` and the error view must match the real parameter names. The test to run is that the module compiles, and that a product item still refreshes its preview when the event fires.